Loading a customer profile translation misreads its two identifier columns. Both lookups ask the statement for a column with an empty name, so neither ID resolves to a real column. The two IDs must come from their actual columns so that translated profiles load correctly.

In CustomerProfileTranslationQuery, the statement binds the customer profile id and the language code twice. It then resolves column positions with SQLiteStatementUtil.getColumnIndex. The lang, name and short_name lookups use real names. The two identifier lookups, idIndex and secondIdIndex, both pass an empty string. No result column is named that, so the indices probably come back as a not-found value. The row mapping then reads the wrong slot or nothing at all. Other queries have the same empty lookups: the pass queries, the ticket queries, IdentifierByDeviceIdQuery and PassOrTicketLoader. They are getting the same treatment with their real column names.

For this table, I'm giving idIndex "id" and secondIdIndex "cp". That matches the short column name this table uses, in the same way pass uses "cptp" and ticket uses "etd". Looking up by name is what the other columns already do, and I'm keeping it rather than hard-coding positions, since the query's column order may vary. Before relying on "cp", I still need to check that it matches the entity's declared column name. A test should run the query for a known profile and language and check that both IDs come back populated and correct.